In `OficinaClusterItem`, the `writeToParcel` method calls its second parameter `arg1`. The name does not say what the value is, even though it is passed on to every nested `writeParcelable` call. The parameter should have a clear name that matches the Parcelable contract, so the code is easier to read and maintain. Behaviour must not change.

Right now `writeToParcel(Parcel out, int arg1)` takes the int from the Android `Parcelable` contract and passes it unchanged into each `writeParcelable` call, for `mPosition`, `rutaAPie`, `rutaCoche`, `centro` and `myLocation`. The string and float fields do not use it. The name `arg1` says nothing about what the value means, so a reader has to look up the interface to learn that it holds write flags. The standard name in the framework signature is `flags`, so I rename the parameter to that. I also update every place it is passed along in the method body.

This is a rename only. The order in which fields are written and the values forwarded stay the same, so parceling behaves exactly as before. There is nothing to change in the Parcel-reading side or in other files, because a parameter name is local to the method. A parcel round-trip test, if one exists, should still pass without edits.